The guard in the RFID reader support class that makes sure RF is off before a write, a write-power change, Gen2 configuration or a tag operation has a name that reads like a boolean query. In fact it returns nothing and throws RuntimeException("RF_IS_ON") when RF is on. Anyone reading writeEPC, writeTagData or executeOp sees a bare call whose result is dropped, and it looks like a mistake or dead code. The guard should have a name that says it enforces a precondition, with exactly the same behaviour at every place it is used.

The protected method isRFOff() checks the isRFON field and throws RuntimeException("RF_IS_ON") when it is set. It returns void. It is called first in writeEPC, writeTagData, getWritePower, setWritePower, configureGen2 and executeOp. Its Javadoc already describes it as a guard: writes, power changes and Gen2 configuration need RF off, and otherwise it throws. The trouble is only the name. An "is" prefix promises a boolean, so a bare statement like isRFOff(); looks like a result someone forgot to use. A reviewer could "fix" it by wrapping it in an if, or could delete it as a no-op.

One alternative is to keep the name and make it return a boolean, then have each caller throw. That spreads the throw across six call sites and changes the contract, so I am not doing it. Renaming to checkRFOff() fits the usual check-and-throw convention and keeps the method body untouched. The throw condition, the exception type and the "RF_IS_ON" message all stay the same.

The method is protected, so subclasses of this abstract class may call it, or may even declare an isRFOff of their own. I still need to search the project for other callers and overrides. If a subclass defines isRFOff with the same signature and relies on overriding it, the rename quietly breaks that override, so any such definition has to be renamed too. One more thing to note is that getWritePower, a getter, also throws when RF is on. That is current behaviour and the rename keeps it as it is.

No logic changes, so existing tests should still pass. A focused test should confirm that with RF on, writeEPC, writeTagData, setWritePower, getWritePower, configureGen2 and executeOp each throw RuntimeException with message "RF_IS_ON". It should also confirm that with RF off they move past the guard. That fixes the behaviour in place no matter what the guard is called.